The TrendDataLoader contract declares its results with the unclear types `t0` and `y.c.b_2`, so nobody can tell what callers get back. It should use Kovenant's `Promise` for enumeration and history and RxJava's `Observable` for sections and updates, matching the rest of the data layer.

Today TrendDataLoader imports `app.executor.t0` and uses it for `loadEnumeration` and `loadHistory`, each parameterised with `Exception`. It uses `y.c.b_2` for `loadSections` and `loadUpdates`. What these names mean is unclear. Related code doesn't even agree on the spelling: TrendDataSource refers to `p.a.a.t0` and builds its pipelines through `y.c.n.a.u`. The same pass moves SyncApi, NavigationListApi, NotificationApi and TrendDataSource to `nl.komponents.kovenant.Promise` and the `io.reactivex` types. I want this interface to say plainly that the first pair are `Promise<…, Exception>` and the second pair are `io.reactivex.Observable`.

I'll import `Promise`. I'll keep `Observable` fully qualified, as the sibling interfaces do, and leave method names, parameters and generic arguments alone. The doc comment names the result types, so it needs the same rewording. Every implementation and caller of TrendDataLoader still needs a look so its overrides use the new types. The test that matters is that the project compiles against this contract. Beyond that, a promise from `loadEnumeration` should still resolve, or reject with an `Exception`, as it did before.